The screen that lists the consumers playing a store's lot, and lets the store draw a winner, no longer lines up with the store-side profile models, which now carry real, server-mapped properties. The screen must show the lot's title in the toolbar and in the empty-list hint, list each consumer by pseudo with their avatar and a numeric scan count, and let search match pseudo, phone or email. Drawing a winner must use the lot's reference, move the lot from the store's current games to its old games, and lower the store's gift count by one.

This screen reads several fields from the lot (a `CouponItem`), from each `Consumer` and from the store's `StoreQrCode`. It reads the lot's name, id and participants, and each consumer's name, image and scan count. For the draw it uses the store's active coupons, drawn coupons and active count. `CouponItem` and `Consumer` now declare their properties explicitly, each tied to a server key. The lot has `reference`, `title` (key "design") and `consumers`. The consumer has `pseudo`, `scanCount` (key "nbscan") and an avatar. So the screen has to follow those names, or it will not build and will not show what the server sends.

The least obvious case is the scan badge. `scanCount` is now a `c_2` property and no longer a plain value. Writing `"" + consumer.scanCount` would still compile, but it would print the property object and not the count. I read it with `.l()`, as the draw code already does for the store's counter. I change this in both places where the badge is built. One is the row that includes the sw.png item icon; the other is the plain name-label row in `buildConsumerEntry`.

The image calls need care as well. `CouponItem.getImage()` now returns the lot's rounded icon, and that is null until `createIcon` runs. A consumer row must not depend on that, so consumer rows ask the `Consumer` for its avatar through `getAvatar()`. The toolbar label and the "Aucun woweur n'a encore participé au lot" hint both take `session.title.c()`. I keep the existing `(String)` cast in the hint, since it is harmless.

For `onDrawClicked`, the winner is now requested with `session.reference.c()`. The rest of the flow stays in the same order. It plays the sound first, and if `drawWinner` returns null it returns early, with the button still enabled and nothing changed. On success it disables the button, removes the lot from `storeQr.currentGames` and adds it to `storeQr.oldGames`, records the winner in `session.winners`, and lowers `nbGift` by one before opening `WinnerAnnouncementForm`. I considered leaving the local variable named `activeCount`. That is fine, since it only holds the counter and the comment's example of 3 becoming 2 is still true. The manufacturer-side `LotteryScreen` needs the same renames against `ArtDraft` (`currentGames`, `oldGames`, `gameCount`). Other screens that read these models probably need a look too.

Some edge cases carry over. When `session.consumers` is empty, the list shows only the hint row. The search filter is guarded by the same `consumers.size() > 0` check, so it never fetches a null "wconsumer" from that row. Consumers already in `session.winners` are still left out of the list. Search lowercases pseudo, phone and email. All three properties default to "", so they should not be null for a consumer that was built normally.

A test should check the following. The badge text is the numeric value of `scanCount`, for example "4" and not an object string. The toolbar and the empty-list hint show the lot's title. Filtering matches on pseudo, phone or email. On a successful draw, the lot moves from `currentGames` to `oldGames`, the winner is added, and `nbGift` drops by exactly one. On a null draw, none of that happens and the button stays enabled.